The image picker in the publish screen misbehaves after paths are appended or the selection is cleared. The add tile can go missing when preselected images exist, the insert position is wrong for appended images, and clearing leaves stale photo data behind. Selecting, appending and clearing should all keep the grid consistent.

Today the setup step adds the add-image tile only when selectedPaths is empty. If the holder starts with paths already selected, the tile never appears, so the user can't add more. The real invariant is "the add path is present", so I'll check with contains(getAddImagePath()) rather than size. In appendPaths, insertPosition is set to ps.size(), which ignores images that are already selected. It needs to be getSelectedCount() plus ps.size(), so it points past the whole selection and not just the new batch.

The clear method resets selectedPaths to only the add tile. But it leaves photoInfos and insertPosition untouched, so stale metadata survives into the next selection. I'll clear photoInfos and reset insertPosition to 0. I'll also guard adapter against null, since clearing could run before setupAdapter. Tests should check three things: the add tile appears with preselected paths, insertPosition after appending to an existing selection, and that clear leaves photoInfos empty without crashing on a null adapter.